The load runnables for the popular quote list and grid name the listener they belong to `scrollListener`. That name only describes one role, so it reads poorly next to the fragment it reaches through. The field should describe the relationship as ownership, consistently across both list and grid variants, so the code is easier to follow.

`PopularListLoadRunnable` keeps a reference to its `PopularListScrollListener` in a field called `scrollListener`. In `run()` it reaches through that field to `fragment`, sets `adapterCreated` to true, and calls `loadQuotes()`. The behaviour is fine. The trouble is that the field says what kind of object it holds, not why the runnable holds it. What the runnable needs is the object that created it and gives it access to the fragment. Calling it `owner` says that directly, and it matches what I'm doing to `PopularGridLoadRunnable` at the same time.

This is a rename of a private field and the constructor parameter only. Behaviour stays exactly the same: same assignment, same call order. The constructor's signature type is unchanged, so callers elsewhere need no edits. A test would only need to confirm that running the task still sets `adapterCreated` before `loadQuotes()` runs.